The UI code passes raw Android integers like 17 for gravity, -1/-2 for layout sizes, and 0/8 for visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. These should use the framework's named constants, and behaviour must not change.

In ChatMessageAdapter, the popup showing a sender's rank and position is displayed with popup.popup.showAtLocation(panel.rootView, 17, 0, 0). A comment sits above it to explain that 17 is Gravity.CENTER. The same pattern shows up in ChatGridPanel, GameAlertManager and WindowManager: bare numbers for gravity, layout sizes, visibility, colours and RelativeLayout rules, each needing a comment to decode it. The fix is to use Gravity.CENTER directly, which means importing android.view.Gravity here. I keep only the part of the comment that still says something, that zero offsets center the popup over the panel root.

I could just update the comments, but the named constants carry the meaning themselves and can't drift out of sync with the code. Gravity.CENTER has the same value as 17, so popup placement doesn't change. There's no new logic here to test. A quick manual check that the popup still appears centred over the panel is enough, along with the same check on the other touched screens.